Item catalog names in the model 660 module are spelled out as string literals wherever they are used. Examples are "Siglas" for street-type abbreviations, "Provincias", "EpigrafesRegimenGeneral", and the reparto, título sucesorio and forma de pago tables. A typo in any of these compiles without complaint and only shows up at runtime as an empty combo or a missing lookup. Renaming a catalog means hunting down every copy. Every reference should point to one shared, compile-checked name per catalog, so the modules stay consistent and the names can be found and changed safely.

In this bindings class, two places fill a street-type combo with moduloPA660Impl.leerItems("Siglas"). One is the urban property panel, bound to modeloDireccionInmuebleUrbano's COD_SIGLA. The other is the shared personal-data binding, bound to the direccion model's COD_SIGLA with a section-qualified error key. A line just above, though, already reads the urban-property types through Items660.ITEM_GA_INMUEBLES_URBANOS. So this file mixes the constant style with raw literals, and the literal spelling has to match the catalog key exactly or the combo loads nothing.

The fix is to move every bare catalog name in the 660 code onto named constants in Items660. Here that means ITEM_SIGLAS. Elsewhere it means ITEM_PROVINCIAS, ITEM_EPIGRAFES_REGIMEN_GENERAL, the ITEM_CONCEPTOS_REPARTO_* group, ITEM_TITULOS_SUCESORIOS_*, ITEM_FORMAS_PAGO_CEDIDOS(_SIN_IBAN), and the two reduction table names used by LectorItems660Impl. I could introduce a local constant in each class, but that just moves the duplication around. Items660 already exists as the place where item names live, and Bindings660 already uses it. Extending that class keeps one source of truth.

Each constant's value has to be exactly the old literal: "Siglas", "TablaReduccionDecenal", and so on. The strings are lookup keys into the item files and dataset parsers, so a changed spelling would silently break loading. In LectorItems660Impl the same name opens and closes a dataset parser (obtenerDataSet and cerrarParserDataSet), so both calls must use the same constant. The combo calls in this file keep their arguments otherwise untouched, including the null versus section-qualified error keys. Items660 must gain the new fields, and each edited class needs the import. Bindings660 probably already imports Items660, given its existing use. Other files that reference these catalogs will still need a look for leftover literals.

A test should check that each new Items660 constant equals its previous literal value. It should also check that leerItems(Items660.ITEM_SIGLAS) returns the same non-empty list as before, so both tipo-vía combos still fill. Checks on getItemFormasPago for zero and non-zero amounts, and on the reparto and título selection branches, would confirm the returned names are unchanged.